Several tests each parse the gateway's bookings list themselves. Each does its own JSON walk from the `v1/user/bookings` response down to each booking object, and the cancel-a-booking call is written out inline too. This one test builds the start-time list the same way. I want the bookings lookup and cancellation to live in one place the test helpers share, so tests read more simply and stop drifting apart.

In AppointmentTimeSlotViewModelTest, the `starts` lambda calls `gateway("GET", "v1/user/bookings")`, parses the result with `JsonParser`, takes the `data` array, and maps each element's `attributes.startTime`. The same parse-and-unwrap chain shows up in the category-list, geofence and alarm tests, and in the private `serverBookingIds` helper. I'll lift it into one public helper next to `serverBookingIds`. It returns the `data` entries as a list of `JsonObject`s, and `serverBookingIds` gets rebuilt on top of it. The DELETE with `booking_ref_json` also gets its own helper, because the alarm test does it by hand.

I'm returning the whole booking objects, not just the attributes, because some callers match on `id` and others read `attributes`. With that, this test only maps `getAsJsonObject("attributes").get("startTime")` on each entry. Its `JsonParser` import goes away and the new helper gets imported. The `gateway` import has to stay, because the test still uses it elsewhere. Nothing about behaviour should change: the before/after comparison of start times still reads the same fresh gateway listing every time the lambda is called. The existing assertions already cover this; it doesn't need a new test.